The server-side ad config can't control the home screen's red packet float or its receive-packet tips. Both always follow fixed client behaviour. Operators want the config to switch the float on or off, switch the tips on or off, and set how many seconds pass between two tips.

AdConfig2 is a plain holder of server-driven switches such as nativeWithdraw, doubleNewcomerReward and autoShowWithdrawDialog. Each is a private field with a getter and no setter, so it is probably filled by deserializing the config response. It has nothing yet for the red packet float or the receive-packet tips. The new AwardStatusManager posts a BusEvent that says whether the float shows, and something has to decide that value. The natural source is this config, so I add showFloatPacket and showReceivePacketTips as booleans and receivePacketTipsInterval as an int. I document the interval as seconds between two tips. I follow the existing getter pattern, isX for booleans and getX for the int, so the field names match the JSON keys the parser presumably expects.

There are edge cases. When the server omits a key, the booleans default to false, which hides the float and tips. The interval defaults to 0, so the caller that schedules tips needs a sensible fallback for 0 or negative values. Callers, including whatever drives AwardStatusManager.postValue, still need wiring. A test should parse a sample config with these keys set, then one with them absent, and check the getters return the expected values and defaults.